Several UI layout comments still name methods by short, unclear names such as l(), n(), m() and O(). The code calls getY(), getHeight(), getWidth() and layoutChildren(). The comments should use the real method names so readers can match them to the code without guessing.

In GraphicsOptionsScreen, the code that places skidMarksToggle calls label.getY() and label.getHeight(). The comments around it still talk about label.l(), "l() plus half the difference of the two n() values", and a worked example that yields "l() + 8". Anyone reading that has to guess which accessor each letter means. From the surrounding code, l() is clearly getY() and n() is getHeight(). I'll rewrite those comments with the real names and leave the worked example's numbers alone: 40 and 24 still give getY() + 8.

The same stale names appear in other panels. GoalHeader, TutorialDialog and both selectable row classes mention n(), m() and O() where the code uses getHeight(), getWidth() and layoutChildren(). I'll fix them together so every comment uses one set of names, and I'll probably grep for any leftovers. Only comments change, so behaviour stays the same and there is nothing new to test. A build is enough to confirm nothing else was touched.